The upload-status values on the upload-files table are written and queried as bare numbers (0, 1, 2, 3, 4) in several places: the data helper's queries, the question-detail screen after a successful upload, and the recognition handlers in the education and PA API clients. Nothing at those call sites says what each number means, so it is easy to mix up "failed" and "uploaded", or to drift when a state is added. Every use of these upload states should refer to one shared, named definition. The stored values and the rows each query returns must stay exactly as they are today.

In the upload-files data helper, the status queries build their where-arguments from literal ints. One selects status 3, oldest first. One selects status 2. One selects 2, 1 and 3 and leaves out 0. A count method counts status 2, and another counts 0, 1 and 3. The writers use the same kind of literals: QuestionDetailActivity marks a row 3 after upload through updateUploadSuccessByLocalId, and EducationAPI and PAApi set 4 through updateStatusByImgId once a result comes back. Readers and writers only agree because the same digits are typed in each place, and the comments such as "Selects status 3" are the only hint of what a status means.

My plan is to give the states names on UploadFiles.Columns and use them everywhere: STATE_INIT for 0, STATE_UPLOAD_WAITING for 1, STATE_UPLOADED_FAILED for 2, STATE_UPLOADED for 3 and STATE_RECOGNIZED for 4. I'll first check whether any of these are already defined; any that aren't get added there. They sit next to URI, which every query already uses, so there is no new class, and the writers only need an import of UploadFiles. An enum would read well, but these values go straight into String.valueOf for selection arguments and into int parameters on the update helpers, so plain int constants keep every signature and the stored data unchanged. I'll leave ProblemData's own status numbers, such as updateStatus(..., 2), alone. They belong to a different table, and using upload-state names for them would blur the two.

The main risk is a wrong mapping. Swapping 2 and 3 would still compile and would quietly change which rows a query returns. So I'll set each value by the meaning the call site and its comment already give. A test should pin the five constants to 0 through 4. It should also check that each query still returns the same status sets it does now: only 3; only 2; 2, 1 and 3 without 0; and 0, 1 and 3 for the count.